In the user info window, the birth-year dropdown is missing 2011 and 2014, so users born in those years can't pick their year. Also, clicking the title-bar X on this window shuts down the whole application, when it should only close this window the way the back button does.

The `year` array feeding the birth-year combo box jumps from 2010 to 2012 and from 2013 to 2015. It needs 2011 and 2014 inserted in order so the list is continuous up to 2023. The leading null and "保密" entries stay as they are, and `month` is fine.

The frame currently uses `EXIT_ON_CLOSE`, so the X ends the process, while the back button only hides the frame. The other secondary windows (ShowOrder, PassengerRegistration, RefundPage, BuyPage) are switching to `DISPOSE_ON_CLOSE` in the same effort. Here I'll use `HIDE_ON_CLOSE` instead, because this window's back button hides rather than disposes, and the X should behave the same way. The inline comment and its Chinese note need updating to say the window is hidden.

A test should check that the year list contains 2011 and 2014 in sequence, and that `getDefaultCloseOperation()` returns `HIDE_ON_CLOSE`. Whether a hidden frame keeps the JVM alive, or gets reshown later, probably depends on how callers reuse this window, and that still needs a look.